Every screen that starts the InMobi SDK tells it that GDPR consent is available, yet the app never asks the user for consent. It should report that no consent was given. Also, adding the native ad fragment when initialisation finishes late can crash the activity.

In Act_Option, and in the other activities that set up InMobi, the consent object sent with SDK initialisation hard-codes gdpr_consent_available to true. Nothing in this flow asks the user, so that claim is wrong. Flipping the value to false is the honest minimal fix. Building a real consent dialog would be a larger feature, and the SDK initialisation should keep its current shape. The same literal appears in S_ThankyouActivity, S_SecondSplashActivity, S_MyCreationActivity, FilterActivity and S_FirstSplashActivity, so all of them change together.

The init callback is asynchronous, so the activity may already have saved its state when it runs. A plain commit() of the SingleNativeAdFragment replace would then throw IllegalStateException. Losing an ad fragment is acceptable, so commitAllowingStateLoss() is the right trade. A Robolectric test on S_ThankyouActivity should read the InMobiSdk log tag and assert that it ends with gdpr_consent_available false.